When the cinema showtimes screen is recreated, for example after a rotation or a configuration change, the schedule it was showing is lost and the list comes back empty. A chosen cinema's showtimes (such as 19:30 for a film) should still be there after recreation, so users don't have to go back and pick the cinema again.

MovieTheaterSelectionFragments takes filmPic, movieFilmCinemaId, name and the schedule list as constructor arguments, with no defaults. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. A fragment like this either can't be rebuilt that way or comes back without its data, so the showtime list disappears. SearcFragments has the same shape: its content parameter has no default. I'll give every constructor parameter a default so a no-arg construction works. In onSaveInstanceState I'll write the values into the Bundle, and in onCreate I'll read them back. The schedule list goes in as a Serializable ArrayList. That probably needs ScheduleListBean.Data to be Serializable, which I still need to check.

The cleaner route would be an arguments bundle with a newInstance factory. I'm keeping the constructors because call sites already pass values positionally. Restoring from savedInstanceState is the smallest change that survives recreation.

The test walks the real path from movie to film to cinema list to theater. It checks that 19:30 shows, then recreates the screen and checks that 19:30 still shows.